The shared view model of the main activity doesn't give screens everything they read. The coin detail screen needs the user's profile, taken from the wallet settings the main screen already loaded. Other callers expect to reach the shared bank-account state through a plain accessor. Without both, those screens don't compile against the shared model or can't get at data that is already loaded.

Today SharedViewModel keeps a private MutableLiveData called bankAccounts holding a BankAccountsState. It exposes that only through the bankAccountsLiveData getter and writes to it in updateBankAccounts. Callers want two more things. One is a getBankAccounts() accessor for that same state. The other is a public bankAccounts property of type LiveData<BankAccountsResponse>, derived from the wallet LiveData, where each wallet value fills both profile and currencyInfo. That name is taken by the private field, so I rename the field to bankAccountState and point bankAccountsLiveData, getBankAccounts and updateBankAccounts at it. Behaviour for existing observers doesn't change.

The awkward part is the JVM signature. A Kotlin property named bankAccounts compiles to getBankAccounts() with no parameters. It erases to the same signature as the new function, which returns LiveData<BankAccountsState>, and Kotlin reports a platform declaration clash. Renaming either one would break the callers that rely on these names. Instead I give the property getter a JVM name, bankAccountsResponse. Kotlin callers still write bankAccounts, but any Java caller would see bankAccountsResponse().

The property builds a new map each time it is read, so each read gives a fresh LiveData. It only emits while observed, and only once wallet has a value. I still need to check that the BankAccountsResponse constructor takes profile and currencyInfo typed to match the wallet value.

A test should check three things. getBankAccounts and bankAccountsLiveData return the same instance. updateBankAccounts shows up through both. An observed bankAccounts emits a response whose profile is the wallet value that was posted.